The adapter behind the fix-edition screen is named EditionAdapter2, and the menu listener refers to it through fields called adapter2 and holder2. The numeral says nothing about what the class does, and a reader has to dig to learn that it serves EPaperFixEditionFragment rather than being a second version of EditionAdapter. I want the class and every reference to it named after its purpose, the fix-edition list, so the two adapters are easy to tell apart. The overflow menu on each row must behave exactly as it does today.

EditionMenuClickListener serves rows from two adapters. For an EditionAdapter row it sets adapter and holder. For a row of the other adapter it sets adapter2 and holder2 and leaves adapter and holder null. EditionMenuItemListener branches on whether clickListener.adapter2 is non-null and, if so, sends the click to onEditionMenuItemClick. That method uses adapter2 for the three open actions, for reading passwordStore, for the context in the share path, and holder2 to hide completedIcon after a delete. The logic is sound. The only problem is the name.

"2" tells a reader nothing. The adapter is built in EPaperFixEditionFragment from a list of FixEPaperEditionListBean, so it is the fix-edition adapter. I will rename the class to FixEditionAdapter and its constructor to match. Its nested EditionViewHolder keeps its name, because it is already qualified by the outer class. The listener fields follow the class: adapter2 becomes fixEditionAdapter and holder2 becomes fixEditionHolder. A bare "holder2" would still read like a numbered duplicate of holder. The class doc comment in EditionMenuClickListener and the method comment on onEditionMenuItemClick should name the new class too.

I could have kept the field names and renamed only the class. That leaves the mismatch spread across every line of the menu code, which is exactly where a reader stumbles. I also considered merging the two adapters or giving the listener a common interface. That is a behavioural refactor with its own risk, so I keep this to a pure rename. The null check that routes clicks stays as it is, and so does the order of the cases.

Renaming the class means moving its source file, updating the import and the construction site in EPaperFixEditionFragment, and updating the second EditionMenuClickListener constructor and the PopupMenu context choice in onClick. Other files change as well, and I still need to search the project for the old name. That covers layouts or tools:context attributes, ProGuard keep rules, and any reflection or string that names EditionAdapter2. Java's compiler will catch missed code references, but it will not catch strings or XML.

The edge cases are the ones that exist today, and the rename must not move them. When the EditionAdapter constructor is used, fixEditionAdapter must still default to null so clicks go to the other path. Delete still breaks out of the switch instead of returning true. Its catch block still swallows exceptions, so an error while deleting stays silent, as it does now. On Android N and above, share still builds the FileProvider uri with the package name plus ".provider", and shows the password toast only when the stored password is not blank.

There is nothing new for a test to pin. What matters is that the build compiles and that behaviour is unchanged. A row in the fix-edition list should open its popup, and each of read, the pager reader, external open, share and delete should act on the right file, with the completed icon hidden after delete. If an instrumentation test or a Robolectric test exists for the listener, it should build the listener with a FixEditionAdapter and check that the click reaches onEditionMenuItemClick. I would also grep the project for the old name to confirm nothing refers to it.